The model and helper classes validate nulls through opaque helpers such as `a1.u.c.i.e` and `a1.u.c.i.d`. A reader cannot tell what these check. The code should use the standard, descriptively named Kotlin runtime null checks so the intent is readable, and the behaviour should stay the same.

In Section2 both constructors guard their inputs with calls to `a1.u.c.i.e` on parameters (title, articles, attributes). The attributes constructor also calls `a1.u.c.i.d` on the value of `attributes.getValue("name")` before assigning it to `name`. The names say nothing, but the call shapes are consistent: the `e` form takes a parameter plus its name, and the `d` form takes an expression result plus its source text. That matches `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` in `kotlin.jvm.internal`. I map `e` to the first and `d` to the second, one for one, and keep the message strings unchanged. A missing "name" attribute therefore still fails at construction. The copy into a fresh `ArrayList` also stays as it is.

The same mapping has to be applied across the related classes so nothing references the old helpers. That covers PageSize, Article, ItemCidSelector, ItemSpanSizeLookup and HexByteFormatter. In those classes I also replace the aliased imports and the `Lambda`/`Function1` supertypes. Article's doc comment mentions the old helper name, so it needs rewording as well. A test should pin down two things. First, passing null for title, articles or attributes throws. Second, attributes without "name" throw at construction, while valid input sets `name` correctly.